In the vehicle screen, the local flag read from the "TIPO_AGENDAMENTO" extra is named as if it meant maintenance mode, but when true it opens the list in scheduling mode. The name misleads readers and invites bugs. It should be named for what it means, with behaviour unchanged.

In onCreate, the activity declares a boolean called manutTela that defaults to false. It is filled from the "TIPO_AGENDAMENTO" extra only when that key is present. Later, when the flag is true, veiculosCliente.telaAgendamento is set. Otherwise the else branch handles maintenance mode with a listener, as the inline comment says. So true means scheduling, yet the name, probably short for "manutenção", suggests the opposite. Anyone editing that if/else could easily invert the logic.

I am renaming the variable to agendamentoTela so it matches both the extra key and the field it drives. I am not flipping the variable's meaning and swapping the branches, because that would touch behaviour for no gain. The default of false and the containsKey guard stay exactly as they are. Callers still pass the same extra key, so nothing outside needs to change for this rename. A check should confirm that a true extra still sets telaAgendamento, and that a missing or false extra still takes the listener branch.